The selectable list scope claims to be a full lazy list scope, but it does not actually offer the ordinary list operations. So a screen like the peer picker cannot put plain rows (section headings, "add device", "invite" and reload rows) next to its selectable peer rows. The item content of a selectable row also needs a scope that carries its highlight state and selection events while still behaving as a normal list item scope.

Right now `SelectableLazyListScope` holds an `underlying` `LazyListScope` and declares that it implements `LazyListScope`, but it supplies none of that interface's members. Callers therefore cannot call `item { }` and similar on it, even though `underlying` could handle them. The content lambda also builds a `SelectableLazyItemScope` from a highlight flow, a selection flow and the list's own item scope, and that item-scope type has to exist with exactly those three parts. I am letting Kotlin delegation forward the whole interface to `underlying`, and doing the same for the item scope over the list's `LazyItemScope`. That is simpler than hand-writing a forwarder for each member, and it keeps working when Compose adds members to either interface.

Inside the item content lambda there are nested receivers, so I am qualifying `itemInfos` and `onSelection` with `this@SelectableLazyListScope`. That makes it unambiguous that they belong to the selectable scope. Rows added through plain `item` go straight to `underlying` and never reach this lambda; within it, an item with no entry in `itemIndices` gets null and falls back to a fresh unhighlighted flow. Selection should still report the selectable ordinal, not the list position. Selecting an already highlighted item should still do nothing. A test should build a list that mixes plain rows with selectable ones and check two things: that tapping a selectable row reports its ordinal among the selectable items only, and that tapping it again while it is highlighted reports nothing. The peer picker's list items and the home screen tray probably need a look to confirm they use the scope this way.